Row save states on DBTableModel are compared and set with bare numbers (0, 1, 2, 3) all over the codebase, including the voucher temp-save action. Readers have to remember what each number means, and a wrong number is easy to miss. The status checks should read by name, with save behaviour unchanged.

VoucherSaveTempAction looks at row 0 of vouchermdm and branches on its status. For 1, a new row, it saves the master into t_gl_voucher_temp first, takes the generated voucherid from the save result, stamps it onto each entry row and then saves voucherddm. For 2, a modified row, it reads voucherid from the master and copies it onto the entries. Only the comments explain what 1 and 2 mean. The same literals show up in VoucherObject, AccountSaveService, BudgetMethod, SaveBeginBalanceAction and other places, so the fix belongs in DBTableModel's named status constants rather than a local one-off.

I map 0 to STATUS_SAVED, 1 to STATUS_NEW, 2 to STATUS_MODIFIED and 3 to STATUS_DELETED, and use them here and at the call sites in the other files. Those constants need to hold exactly the old values, so that no branch changes. The other callers still need a sweep for leftover literals. A test should check that a new master gets its generated voucherid copied to all entries, and that a modified master passes its existing voucherid to them.